The logging and preferences helpers are split across differently named classes. DealsWorker and BaseWorker call Logger and PreferenceUtil in the common package. WorkerService imports a Logger from the util package. Other requests call AppPreferences.getInstance. I want one logging class and one preferences accessor used everywhere, so callers stop drifting apart and reading the code stays simple.

Right now DealsWorker builds its feed URL by reading "category_link" plus the bundle id from PreferenceUtil.getPreferences. It falls back to an empty string, so a missing link requests the site root. It then logs the request through Logger.log. Elsewhere, other callers use AppPreferences.getInstance, a Logger from the util package, and DeviceUtil. The problem is inconsistency: several names for the same two jobs. I am settling on AppLog and AppPreferences in the common package. AppPreferences.getPreferences returns the single preferences file named by R.string.preferences_name. I keep the getPreferences shape that DealsWorker and BaseWorker already use, rather than getInstance, so most call sites only change the class name.

In this file the change is just the two imports and the two call sites. The URL, the empty-string default, the headers from buildHeaders and the parsing all stay as they are. Other workers, BaseWorker, WorkerService and the local deals requests need the same renames. The old Logger and PreferenceUtil references probably still need a project-wide search. A test should confirm the feed URL is still built from the stored category link, and from the root when none is stored.